The HomepageConfig class works, but many of its parameter and local variable names say nothing. The primary constructor's last parameter is called str. Nearly every setter takes z, i, f or str. The Companion's synthetic constructor takes a parameter named f_2Var. hashCode uses locals named str and str2. This makes the class hard to read and review, and IDE hints show meaningless names at call sites. Please rename these so each one matches the field it maps to. Behavior, signatures' types and the class's public shape must stay exactly as they are.

HomepageConfig is a plain holder for homepage appearance settings: RTL and night flags, accent color, background path and opacity, favorite item sizing, logo settings, search bar styling, and an optional additional style sheet. Most of the class already reads well. The field names, getters and the defaulting constructor's parameter list use descriptive names such as additionalStyleSheet and mask. The problem is the single-letter names that remain. In the primary constructor, the last parameter is str and gets assigned to this.additionalStyleSheet. Every setter takes z for booleans, i for ints, f for floats, or str for strings. The Companion's synthetic constructor names its DefaultConstructorMarker parameter f_2Var, and I can't tell what that name is meant to convey. In hashCode, the locals str and str2 hold backgroundPath and additionalStyleSheet for the null checks.

Nothing is broken functionally. The cost is readability and tooling. A reader of setSearchBarStrokeAlpha(float f) has to look at the body to learn what f is. Parameter-name hints show the letter rather than the meaning. The constructor's str parameter is the worst case, because it sits right next to well-named siblings and hides which field it feeds.

I'm going to rename each parameter and local after the field it stands for. Constructor str becomes additionalStyleSheet. Each setter parameter takes the field's own name, for example isRtl, accentColor, backgroundOpacity and searchBarLineEnabled. The companion parameter becomes marker, which matches the defaulting constructor. The hashCode locals become backgroundPath and additionalStyleSheet. Inside the setters and the constructor, these names shadow the fields. That is fine because the assignments already go through this., so this.isRtl = isRtl still writes the field. I considered shorter distinct names such as value or newValue for the setters. Matching the field is more consistent with how the rest of the constructor already reads, and it keeps the two constructors aligned.

The edge cases are about shadowing. Every assignment touched by a rename has to keep the this. qualifier, or it would silently assign the parameter to itself. In hashCode, the local additionalStyleSheet shadows the field, and the expression after it must read the local. That is harmless, since the local is a copy of the field taken just before. The same applies to backgroundPath. Within hashCode, the long multiply-and-add chain and its ordering stay exactly as they are. The only change is the identifier in the null-guarded term. I keep the nullable handling, where a null string contributes 0. Intrinsics.checkNotNullParameter(logoPath, "logoPath") is unaffected.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Types, modifiers and order stay the same. Nothing else in the file has to move. Other code that passes these arguments positionally is unaffected, though I'd still glance at anything that reflects on parameter names, which is probably nothing.

A test should pin down that behavior is unchanged. Constructing a config and reading back each field through its getter should return what was passed, including additionalStyleSheet from the primary constructor. Each setter should update its own field and no other. hashCode should be stable for equal configs, and it should stay consistent when backgroundPath and additionalStyleSheet are null versus non-null. A self-assignment slip from shadowing would show up there as a field that keeps its old value.